The flash chat settings screen has three problems. Just opening the screen for a contact can send a "visible to nearby" change to the server, and may prompt for location, because loading the saved state into the switch is handled as if the user had flipped it. Typing a summary that stays within the length limit does not seem to be kept as the edited summary. And an "always in" result that arrives with no room loaded can crash the screen. Each of these should behave sensibly.

When the contact is bound, the code calls tbNeighbour.setChecked(contact.visibleToNearby). That fires the OnCheckedChangeListener, and the listener is built for real user taps. Turning the switch on asks for permission and a location fix before telling the server, and the existing comment says a false value sends setNotificationEnabled(false). So showing the stored value can set off permission prompts or an extra network call. I'll add a bindingNeighbour field, set it around the programmatic setChecked, and have the listener return at once while it is set. Another route is to detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field, and the flag is smaller. setChecked runs the listener synchronously on the UI thread, so setting and clearing the flag around the call is enough. The listener's own setChecked(false) calls, on a refused permission or in case 1256, still have to get through, and they do, because the flag is only set during binding.

In the summary watcher, editedSummary is only assigned inside the branch that truncates to maxSummaryCount. That branch is probably the over-length case. Text inside the limit is never saved, so I'll add an else branch that stores the changed text as it is.

Case 1251 writes roomInfo.alwaysIn and then calls setResultWithRoom without checking roomInfo, so a null room throws. I'll guard the update and the result on roomInfo being non-null, but keep hideKickoutSwitchLoading outside the guard so the spinner always clears. Tests should check that binding a contact never sends a switch change, that a short summary is captured, and that 1251 with a null room neither crashes nor leaves the loading spinner showing.